The live player chat view no longer compiles because the core utility, theme-colour, threading and popup classes it relies on were reorganised. Its old screen-size, string, gradient, status-bar, show/hide and UI-thread helpers are gone or have moved. The view should build again against the new APIs, and its layout, sizes, colours, strings and threading should stay as they are. Code outside the view also needs to reach its title bar container, which is private today, so that the hosting screen can work with that bar directly.

The view builds its whole tree with Anko. It sizes the player area, the ad card, the tab bar and the 4:3 portrait window from `ScreenUtils.getScreenWidth2()`. It gets strings through `ScreenUtils.getAppString(this, id)` and backgrounds through `GradientUtils.createGradientDrawable`. Colours come from `ThemeColors.white`, `.black` and `.lightGray`, and `relayout` is wrapped in `Utils.runOnUiThread`. The landscape width subtracts `StatusBarUtils.statusBarHeight(context)`. None of these resolve any more. The sibling files being migrated now use top-level extensions in `core.viewext`: `screenWidth`, `str`, `createGradientDrawable`, `makeGone`, `makeVisible` and `addText`. They take `ThemeColors` from the `unnamed` package, use blankj's `ThreadUtils`, and call `StatusBarUtils.getStatusBarHeight`. I'll follow the same vocabulary here.

The view calls `gone()`, `visible()` and `themeTextView(...)` in many places, and `PlayInBgView` is a type used in its fields. I'll import `makeGone`, `makeVisible`, `addText` and `BackgroundPlayPopup` under those old names instead of renaming every call site. That keeps the edit to imports and a handful of expressions, which makes a behaviour change easier to spot in review. The fragment uses the same import-alias approach, so it stays consistent. `ScreenUtils.getAppString(this, …)` becomes `str(…)` inside the Anko blocks, as it did in `ChatBannedItem`.

The new `ThemeColors` exposes white, black and light grey through `getWhite()`, `getBlack()` and `getLightGray()`, so those spots become explicit calls. `parseColor` stays as it is. The size arithmetic must not move. `pptHeight` stays `screenWidth * 210 / 375` with integer division, giving 604 for a 1080-wide screen. The ad card stays at 105/375 (302) and the tab bar at 49/375 (141). `portraitParams` still computes in floats and truncates, giving 273 by 205. This only holds if `screenWidth` is an Int in physical pixels like `getScreenWidth2()`, and I need to confirm that in `core.viewext`. `pptHeight` and `portraitParams` are initialised at construction, so they still capture the width once, as before.

The riskiest swap is the threading one. The doc on `relayout` promises callers may invoke it from any thread, and the swap click re-enters `relayout` through the same path. `ThreadUtils.runOnUiThread` runs immediately when already on the main thread and posts otherwise. I still need to check that the old `Utils.runOnUiThread` behaved the same way, because a difference would change the order of the `pptOnLeft`/`orientation` writes relative to the caller's later code. I'll update the comment so it names the new helper. In landscape, `liveWidth` becomes `screenWidth - StatusBarUtils.getStatusBarHeight(context)`. That matches how the fragment now imports `getStatusBarHeight` from `StatusBarUtils`.

`llTitleContainer` goes from private to public. It is still `lateinit`, so anyone touching it before `createView` runs gets an uninitialised-property exception. Callers should only reach for it after the view exists. Which caller needs it should be probably the hosting fragment or the new lesson-info code, and I'll check that when wiring it up. Nothing else in the class changes visibility.

For verification, the main test is that the module compiles. Beyond that, I want a layout check at a known width: at 1080 the heights should be 604, 302 and 141, and the portrait window should be 273×205. A landscape check should confirm the small window is a third of `liveWidth` and the large one is 4/3 of it. The hint, the announcement text, the switch-line text and the banned label should still resolve to the same resources. Calling `relayout` from a background thread should still apply on the main thread, and the swap click should toggle `pptOnLeft` exactly once per tap.